The media-channel spectrum band built from a stored value comes out inverted: the reported lower frequency is higher than the upper frequency. Consumers of the TAPI photonic media spectrum see an impossible band. The lower frequency should be the smaller edge and the upper the larger.

The band edges are computed by dividing light_speed by the stored integer shifted by 10 in each direction. Today setLowerFrequency gets light_speed / (input - 10) and setUpperFrequency gets light_speed / (input + 10). Because the value is inverted, a smaller divisor gives a larger frequency. So for any input above 10 the "lower" edge is actually the larger number. The input probably behaves like a wavelength. The fix is to swap the divisors: lower uses input + 10 and upper uses input - 10. Swapping the two setter calls outright would do the same thing. Changing only the divisors keeps the statement order and the explanatory comment intact.

The division by zero at 10 or -10 is unchanged. It now shows up on the opposite edge from before, and the comment's claim about what the int cast yields still needs a look. Nothing else in the method changes. A test should take a typical positive input and check that lower is less than upper. It should also check each edge equals the rounded light_speed divided by input plus or minus 10 as appropriate.